The Huawei payment agent class has built up clutter that makes it harder to read and maintain. It casts to an internal players-client implementation class, which is fragile. It uses a vague field name for the pay-throttling timestamp, `m`-prefixed and null-initialised locals, a `base64_data` name for data that is not base64, a redundant `toString()` on a String, and dead variables and a no-op branch in the version comparison. I want this tidied up with no change in behaviour: login, the pay throttle, order cleanup and version checks must all work exactly as they do now.

The class mixes real logic with leftovers. In `currentPlayerInfoAndCheckLogin`, the result of `Games.getPlayersClient(activity)` is cast to `PlayersClientImpl` before `getCurrentPlayer()` is called. That ties the code to an implementation class from the SDK for no clear reason. If the public client type already declares `getCurrentPlayer()`, which it probably does, the cast adds nothing. It can also break if the SDK changes its internals. So I will call the method on the returned client directly and drop the import. Before relying on that, I need to check that the project compiles against the interface method.

The field `time` is only used in the pay entry path. There it is compared against `System.currentTimeMillis()` with a 2000 ms window, so that a second pay call arriving too soon is ignored. The name says nothing about that purpose, so I will rename it `lastPayTime`. The check and the update stay the same: still `< 2000`, and still set just before `isBillingSupportedAndPay`. I should search the project for other reads of `time` on this class before renaming it. It is private, so any other use would have to be in this file.

In `silentSignInNewWay` and `signInNewWay`, the helper local is named `mAuthParamsHelper`. The `m` prefix suggests a field, which is misleading for a local. Also, `authParams` is declared as null and assigned on the next line. I will rename the helper to `authParamsHelper` and initialise `authParams` where it is declared. The builder calls stay the same: `setAuthorizationCode()` for the silent path, and `setIdToken().setAccessToken()` for the interactive path. So the sign-in requests do not change.

In the login callback, the query string is built in a StringBuilder and turned into a String called `base64_data`, although nothing is base64-encoded. I will concatenate `payload` straight into the URL. String concatenation calls `toString()` on the builder, so the URL stays byte-for-byte the same. In the same spirit, `getPackageName()` already returns a String, so the `.toString()` in the shared_prefs file path is redundant. The resulting path is unchanged.

The version comparison loop declares `a` and `b`, parses both parts into them, and never reads them. It also has an `else if` branch for equality that only reassigns those same unused values. Removing them leaves the greater-than and less-than branches, and the loop still moves on to the next part when two parts are equal, exactly as before. One edge case I want to keep in mind is a part that is not a number. Before, `Integer.parseInt` in the dead assignment threw first. Now the parse in the `if` condition throws on the same input. So the exception behaviour is the same, and any surrounding handling sees the same thing. I am leaving the repeated parsing in the conditions as it is, since this is meant to be a cleanup with no change in behaviour.

Tests should pin down behaviour rather than structure. The version comparison should return true when a part is higher, false when a part is lower, and fall through as before when all parts of equal-length versions match. A second pay call within 2000 ms should be ignored, and one after that window should go through. The login URL should keep the exact query string produced by the builder. A compile check against the SDK should confirm that `getCurrentPlayer()` resolves without the cast.